Three small bugs show up in the game screen. A level's starting health is taken from the wrong stat, so buying the life upgrade does nothing. Turning sound back on from the pause menu stops the music rather than reloading it, so it can stay silent. When a new game is reset, the saved score slots are not refreshed, so stale values can show. All three should behave correctly.

In initLevel, progressMax and progress both come from LayerData.priceTable[1][1][gameStats[4]]. The life upgrade's level is stored in gameStats[7], so index 7 is what the lookup needs. I'll also fix the comment so it names the right slot. Progress still starts full. The value in gameStats[7] must be a valid index into that table row. I should check how the upgrade caps its level to make sure it can't run past the table. Near the top of initLevel there's also a comment saying tick moves state 6 to -1. That transition probably happens in onPrepare, so I'll correct the comment.

In the sound-on branch of the pause menu, stopMusic is called just before playMusic. Calling MuAuPlayer.instance.load() there brings the audio back before playback starts, which matters if it was released while sound was off. I still need to check that load can be called more than once without side effects. When a new game resets, score and displayScore are set from getValue(0,0), but savedScores is left as it was. I'll read it from DB through a new getSlotsC getter that sits next to getSlotsB. A test should check that health after upgrading matches the table entry for the upgrade level, that music plays after toggling sound back on, and that savedScores matches DB after a reset.